Several failure paths on the fund details screen leave the user misled. If following or unfollowing the publisher fails, the button stays in its new state although the server did not accept the change. If downloading a courseware file fails, the progress dialog simply vanishes with no message. An HTTP error response is handled as if it were the file itself. The storage permission request also includes permissions that ordinary apps cannot get this way, so the prompt probably keeps coming back. Failures should be visible and the displayed state should stay accurate.

The follow button in the click listener on orgCollectView flips the local attention status as soon as the request goes out. Status 1 means followed and any other value means not followed. The comment already admits that doAttentionFailed and cancelAttentionFailed only show a toast and never undo that flip. A failed follow therefore leaves the button selected and data marked as followed, and a failed unfollow leaves it deselected. I want each failure callback to put things back. A failed follow sets the status to 2 and deselects the view. A failed unfollow sets it to 1 and selects the view. Both guard against data being null, as the click handler does. I restore fixed values rather than flipping again. A second flip would go wrong if the callback arrived twice or the state had already changed. The values are known from which request failed, so there is nothing to compute.

requestPermissions asks for WRITE_SETTINGS and MOUNT_UNMOUNT_FILESYSTEMS next to the two external storage permissions. The first is a special permission that is not granted through the normal runtime dialog. The second is meant for the system. So EasyPermissions.hasPermissions probably never returns true for this array, and the user is asked again every time. Only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE matter for saving a file to storage, so I keep just those two. The onRequestPermissionsResult path with RC_SDCARD_PERM probably also needs a look, in case it assumes four results.

The courseware download has three problems. First, onFailure only dismisses the progress dialog, so the user gets no feedback. I keep the dismissal inside runOnUiThread, because OkHttp calls back on a background thread, and add a toast there with the text "文件加载失败". Second, onResponse never checks response.isSuccessful(). A 404 or 500 body would be copied into the file from getCourseWareFile and then opened as if it were the courseware. Third, the body stream and the FileOutputStream are never closed. An IOException during the copy leaks both and escapes the callback, which leaves the dialog showing.

For the HTTP error case I close the response and send it through onFailure with an IOException carrying the status code. That gives one failure path for all cases instead of a second copy of the dismiss-and-toast code. For the copy itself I open the response, the input stream and the output stream in try-with-resources, so all three close however the loop ends. I catch IOException, send it to onFailure and return, so the code that opens the file runs only after a full copy. Calling onFailure from inside onResponse is fine, because it already switches to the UI thread itself.

Edge cases: the response is closed exactly once on each path. It is closed explicitly before the early return, and otherwise by the try block. The progress value is still computed per chunk as it is now. The comment block above the follow logic needs rewording, since it describes failures as not flipping the state back. The comment in onFailure also needs to say a message is now shown.

Tests should check the following. A failed follow leaves attention status 2 and an unselected view. A failed unfollow leaves status 1 and a selected view. A non-2xx download response shows the toast, dismisses the dialog and opens no file. An IOException thrown partway through the body does the same. The permission check should pass once only the two storage permissions are granted.